The quantity-tier price picker has two behaviours with no test coverage. After moving past the first page the quantity field is disabled, and nothing checks that it becomes typeable again on returning to page one. When a "1st one FREE" tip is appended to the original price, nothing checks that the price keeps its strikethrough while the tip stays unstruck. Both need pinning down so they cannot silently regress.

The existing tests build a picker with `picker()`, type quantities with `type(...)`, and assert on `binding.originalDiscountPrice` and `nextDiscount`. The first gap is page-dependent enabling. The pages live on `config!!.differentDesignViewModel.currentPage`, and `updateQuantityState()` is what syncs `ucdPdpQuantityInput.isEnabled`. A test that only checks the disabled state on page 2 would miss a one-way switch. So I set page 2, assert the field is disabled, then set page 1, call `updateQuantityState()` again and assert it is enabled.

The second gap is formatting. When `nextDiscountInfo` carries `isFirstOneFree`, the price text becomes the price followed by the tip, and it has to stay a `Spanned` so the strikethrough survives. I copy `nextDiscountInfo` with the tip "1st one FREE" and type "25". I expect the text "$10.00 1st one FREE". The test must require exactly one `StrikethroughSpan`, using `single()`, running from 0 to the length of "$10.00". That catches a span that spills over the tip, a duplicate span, or a span lost when the text is rebuilt. Casting the text to `Spanned` also fails loudly if it turns into a plain string. The test needs `Spanned` and `StrikethroughSpan` imports; no production code in this file is touched.